The Robolectric device setup grants the storage and notification permissions but not SET_WALLPAPER. On a real phone that permission is granted at install, so any test that sets a wallpaper fails here when no real user would. The simulated device should match a real install.

Device.prepare grants a fixed set of runtime-style permissions through the shadow application: read, write and manage external storage, plus post notifications. SET_WALLPAPER is a normal permission that a real device grants when the app is installed. The shadow does not grant it on its own, so any code path that sets a wallpaper probably throws a security exception in tests. I am adding it to the same grantPermissions call. Requesting it at runtime would not fit, because real users never see a prompt for it. I note "granted at install" beside it so nobody mistakes it for a runtime grant.

The neighbouring test fixes are separate issues. The app manager list now includes this app, so that test picks the Notes row instead of the first row. The recent-files test needs the clock moved past the files' timestamps. Any test that applies a wallpaper should now get through that call instead of failing on the missing permission.